The UID retrieval code no longer builds against the current shared libraries. The injection Provider type, the logger accessor, the analytics call and the UidProvider method have all moved or been renamed, and the UID event classes now use different attribute names. Bring the retriever and its related readers and providers in line so the module compiles again. Keep the same UID chain behaviour and analytics reporting, and have saving a new UID to the local file report whether it succeeded or failed.

UidRetrieverImpl still imports inject.Provider and gets its logger through LoggerHolder.getInstance(). It reports UID changes with analytics.track(event = ...) and asks each chain entry for getUid(). The surrounding code has since moved to javax.inject.Provider, a LoggerHolder.logger property, Analytics.logEvent, and a UidProvider whose method is provideUid; RandomUidProvider already overrides provideUid. The event definitions in UidEvents also change. They now take alwaysEnabled, data, param2 and param5 instead of important, message, value and extra, and they build stack traces with stackTraceToString instead of ErrorUtils. FromOtherAppFailedEvent is replaced by FromO7AppFailedEvent, with its parameters renamed to valuePayload, ex, secondary and isLast. So IntentFileUidReader, SaveUidCoroutine and RandomUidProvider all need the same logEvent switch.

For saving, I route the local file write through SaveUidCoroutine instead of calling localFileProvider.saveUid directly. That class already wraps the write, logs SaveEvent only when it finishes without throwing, and logs SaveFailedEvent otherwise. One consequence is that a throwing file write probably no longer escapes saveNewUid. The prefs save is still called directly. The behaviour I keep is that a null old UID is reported as an empty string, and that empty provider results move the chain on to the next provider. Tests should check three things. UidChangedEvent must carry the new UID in param2 and the old one, or "", in param5. A save must emit exactly one of the save or save-failed events. A provider returning "" must be skipped.